In the news tab, each item's title and date text comes out too large on high-density screens, apparently scaled by the density twice. Also, no item ever shows its thumbnail, even when the feed supplies one. Item text should appear at its intended size on every screen density, and each item's thumbnail should load from the feed's web address and be displayed.

The item view computes dp10 and dp7 as pixel counts and then hands them to setTextSize. That single-argument form treats its value as sp, so the density gets applied a second time. At density 2, 10dp becomes 20 and then shows as 40px. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel values already computed are used as they are. I could instead pass the raw 10 and 7 as sp, but that changes how the title and date follow the user's font-size setting. The dp values are already computed for this layout, so I keep them.

The thumbnail goes through setImageURI with the media URL. An ImageView can't open an http address, so nothing appears. Fetching on the UI thread isn't allowed either. I'll add a small static AsyncTask that decodes the image in the background and calls setImageBitmap in onPostExecute. ImageTab already has getBitmap for this. It returns null when the connection or decoding fails, so a failed load probably just leaves the view empty. getBitmap is private, so it needs package visibility. Recycled list rows could briefly show an older bitmap, and I'll probably need to look at that separately. The test should run at xhdpi and check that the title's text size is 20px. It should also wait for the first item's ImageView to receive a drawable.